The feedback screen's view model, like the login, mine and phone-binding view models, refers to the MVVM helper library through opaque short names: a_2 for the single-fire event, f_2 for the loading observer, e_2 and i_2 for the Rx and toast helpers, and a command type named OrderInfo that has nothing to do with orders. Reading or changing this code means guessing what each name stands for. The code should use the library's real, descriptive names, so that event, command, scheduling and toast use is obvious. Behaviour must not change.

Today FeedBackViewModel declares finishEvent as an a_2, and typeCommand, wordCountCommand and closeCommand as OrderInfo commands bound to selectType, updateWordCount and finishPage. The submit path rejects null or empty content with a toast through i_2.E. Otherwise it builds the describe and contactNumber params and calls uploadFeedbackPhotos with the images and feedbackType. It composes e_2.i() and e_2.g(), and subscribes an f_2 observer whose b method toasts success and calls k() when model.isOk(). The logic is fine. The names are the problem. Nothing tells me a_2 is a one-shot LiveEvent or that e_2.i() is the scheduler transformer. The OrderInfo name misleads: it is the binding command type, and it sits under a bare "command" package rather than in the library.

I want a pure rename to SingleLiveEvent, BindingCommand, LoadingObserver, RxUtils.schedulersTransformer and exceptionTransformer, and ToastUtils.showShort. The callback b becomes onResult. I do not plan to add wrapper aliases or local helper methods in the view model. That would keep two vocabularies alive. Pointing every caller at one set of real names is cleaner. The order of the two transformers stays as it is, scheduler then exception. The base-class members k() and c and the toast strings are left untouched, so the page behaves exactly as before. That includes its quirks: a failed result stays silent and keeps the page open, and the contact number may still go out as null.

The renamed types have to exist with matching signatures before this compiles. The observer's abstract method must really be onResult, or the override fails to compile. The command constructor must accept the same functional shapes, both the Void-action form and the String-consumer form. The same swap has to happen in LoginViewModel, MineViewModel and BindingPhoneViewModel, and in any other users of the old names. MineViewModel also uses c_2, which maps to ApiDisposableObserver. Layouts that bind these commands by field name are unaffected because the field names do not change. I still need to check any layout or binding adapter that mentions the command type itself.

A test should pin down the unchanged behaviour. Empty or null content shows the prompt and makes no upload call. An ok result shows the success toast and closes the page. A result that is not ok does neither. The commands should still invoke selectType, updateWordCount and finishPage.